Three comments in the data manager class are misleading. They sit next to the calls that build RequestWS_1_4, RequestWS_6_3 and RequestWS_8_2 with a null token, and they say these requests go out with no token at all. That is probably not how the requests behave, and anyone reading the comments could be misled about authentication. The comments should describe what each request is actually handed and where its token comes from.

Each of these three background tasks builds its request with null where the token argument goes. RequestWS_1_4 gets only the context. RequestWS_6_3 gets _idOrder and RequestWS_8_2 gets _idProduct. The comments above them read that null as "no token is sent". I think that is wrong: the request classes probably fall back to reading the token from preferences when they are given null. I still need to open RequestWS_1_4, RequestWS_6_3 and RequestWS_8_2 to confirm this before I write it down. The block for 1_4 already reads strIdCampaign from PreferencesConfig, so it is plausible that the token is resolved the same way inside the request.

I am only rewording the comments. Each one will say what the caller hands over and that the request reads the token from preferences itself. I am leaving the call arguments alone and not passing a token explicitly. That would change behaviour, and the goal here is only to document what already happens. Because nothing runs differently, no test is needed. If I wanted one, it would check that a request built with a null token picks up the stored token.